When a rider on the nearest-hub screen moves somewhere else, opens the location search and picks "use my location", the hub list does not reliably reflect where they now are. The list of hubs by distance is meant to answer "which hub is closest to me right now", so after choosing their own location again it must be ordered from the new position. I also want the ride-screen test to cover this: the rider walks to another hub, reuses their location in the search, and sees that hub at the top of the list.

In NearestHubActivity, the result handler for the search screen takes the branch where the bundle's "current" equals 1. It sets userLatLong from the returned lat and long, clears the map and markers, and calls getDynamicBearerSearch. It does not update the latitude and longitude fields. Those probably still hold the earlier fix and feed the distance ordering, so the list is ranked from where the rider used to be. I will assign both fields from the bundle in that branch, next to userLatLong, and leave the rest of the flow as it is.

The address line is filled by getAddress inside launchWhenCreated blocks in three places. That is probably a blocking geocoder lookup running on the main thread, which stalls the UI and can hold up the list refresh the test waits for. I will wrap each call in withContext(Dispatchers.IO) and still assign the text on the main scope. That is simpler than making getAddress itself asynchronous. The null assertion on terminalLatLng still throws inside the coroutine as before.

The test extends nearestHubsListedTappedAndWalkedTo after the walking-directions check. It moves the device fix to hub 2, taps cvSearchBike, follows into SearchLocationActivity and taps linearUseLocation. The location permission goes through Dexter, so it waits with followDexter until the search finishes. It then hands the search's result back to the hubs activity by hand. The hub fetch is asynchronous, so it waits until row 0's txtTitle reads hub 2's name rather than asserting straight away.